The event bus calls in MainActivity go through single-letter methods: `c(this)` where the activity subscribes and `b(EmptyEvent())` in onResume. Nobody can read them or search for them. They should use the bus's readable subscribe and post names, and the other screens and presenters that use the bus need the same treatment.

In onCreate, MainActivity calls `EventBus.getDefault().c(this)` to subscribe itself. In onResume it checks `hasSubscriberForEvent(EmptyEvent::class.java)`. If a subscriber exists it sends the event with `b(EmptyEvent())`, and otherwise it calls `startPushService2()`. From the surrounding code, `c` is registration, `b` is posting and `d` is unregistration. The same letters show up in fragments and presenters that pair a `c` in view setup with a `d` in onStop or destroy. I am renaming them to `register`, `post` and `unregister`, and `EventBus.c()` becomes `getDefault()`. I am not adding wrappers around the letters, because that would keep both spellings alive.

The behaviour must not change. The subscribe call keeps its place before the deprecation check, and the onResume branch stays as it is. These are pure renames, so the build is the main check, along with a grep to confirm that no `.b(`, `.c(` or `.d(` bus calls remain. A quick test should still confirm that onResume posts when a subscriber is registered and starts the push service when none is.